This dhikr details fragment, and a few nearby screens, use names that say nothing about what they hold. The factory takes `param1` and `param2`. The date formatter is `df1`. The day string compared on each tap is `toDate2`. A local variable carries the `m` prefix that the project uses for fields. Anyone reading the midnight-rollover logic or the factory has to trace each value back to learn its meaning. I want these names to describe their contents, and nothing the screen does should change.

Right now `newInstance(ArrayList<Dhikr> param1, int param2)` puts the list under `ARG_LIST` and the int under `ARG_SELECTED_POSITION`. The comment beside it notes that only the position is read back in onCreate, and that the list is reloaded from Realm in onResume. So the parameters are a dhikr list and a selected position. I'll name them `dhikrList` and `selectedPosition`. The "yyyy-MM-dd" formatter `df1` is used in two places. onResume uses it to remember `toDate`. `updateTapCount` formats the current day into `toDate2`, and if that differs from `toDate` it moves `toDate` forward and zeroes the loaded daily counts once. I'll call the formatter `dateFormat` and the per-tap value `currentDate`. With those names the rollover check reads as what it is: the remembered day against today's date.

In `initializePlaybackController`, the local is called `mMediaPlayerHolder` even though it is not a field. The `m` prefix suggests a member that does not exist, and it sits right next to the real field `mPlayerAdapter`. A plain `mediaPlayerHolder` removes that mix-up. I'm leaving `toDate` alone. It is a field, and its comment already explains what it holds.

I'm not changing any logic. The rollover test, the transaction cancel, and the bundle keys all stay exactly as they are. Folding the two date strings into one helper, or making the formatter static, might look tempting. But `SimpleDateFormat` is not thread-safe, and a restructure would mix behaviour changes into what should be a rename that reviewers can check line by line. Every rename here is private to the class except the factory's parameter names, and those don't affect callers, so no call sites need updating. The same kind of renaming is being done in the neighbouring report, home, main and verification screens. In the monthly screen's `clickMonth`, the parameter names have to follow the order in which the adapter supplies the values to the callback. That one still needs a check against the adapter callback's declared order.

No new test is needed, because the behaviour should not change. The build and the existing tests should pass as they do now. If there is a test around `updateTapCount`, it should keep showing that the first tap after the date changes resets the daily counts exactly once. It should also show that later taps on the same day do not reset them again.